The login screens produce Kotlin compiler warnings and read awkwardly. In LoginActivity's response handlers, `baseBodyBean!!` is written inside blocks that have already checked `baseBodyBean != null`, so the `!!` does nothing. Other activities name a local variable `RequestBody`, which shadows the OkHttp class of the same name. Clean these up so the warnings go away and the code reads clearly, without changing any login or registration behaviour.

In LoginActivity's subscription callbacks, the code checks `baseBodyBean != null` and then `errcode == 0`. Inside those checks it still writes `baseBodyBean!!.data` several times, both in the emptiness test and when it passes `data.toString()` to Gson for `LoginBean.Data`. Kotlin probably smart-casts `baseBodyBean` to non-null inside that block, since the later `baseBodyBean.errcode` already compiles without `!!`. So the operators are redundant and only add warnings. I drop them. I leave the null and empty-string checks on `data` exactly as they are, because an empty string is meant to show a toast and not navigate. I also leave the surrounding flow alone, including the token and auth_code handling and the DingTalk unbinding branch.

The same kind of cleanup belongs in Register2Activity and Login2Activity. There a local `val RequestBody = RequestBody.create(...)` shadows the OkHttp class. I rename it to `requestBody` and update the single use passed to `register`, `putInJoin`, `getCode2`, `login2` and `login3`. Other files with the same pattern still need a look. No new test is needed beyond checking that the project builds and that login and registration still succeed, fail, and handle empty `data` the same way as before.